The toast helper `Doge.bark` uses a bare 0 as its default duration and compares `duration` against a literal 0 to pick the reset delay. That hides the link to the platform's short toast length. It should be written in terms of `Toast.LENGTH_SHORT` so readers and Java callers see the intended meaning.

Right now `bark` takes `duration: Int = 0`. When scheduling `resetToast` on `mMainHandler`, it picks 2000 ms if `duration == 0` and 3500 ms otherwise. The comment already says 0 means short and that the delays match the platform toast lengths. The code just doesn't say so: a magic 0 in two places only means "short" if you know `Toast.LENGTH_SHORT` happens to be 0. I'll use `Toast.LENGTH_SHORT` both as the default and in the delay comparison. Since that constant is 0, behavior shouldn't change, including the `@JvmOverloads` overload Java callers get.

I'm not introducing a local constant or an enum. Reusing the platform constant keeps the API taking a plain int, the same as `Toast.makeText`. Any duration other than short still gets 3500 ms. The `Toast` import probably already exists given how toasts are shown, but I need to check. A test could verify the default-duration overload still schedules the 2000 ms reset and that `Toast.LENGTH_LONG` gets 3500 ms.